The location-permission screen that asks for all location permissions is hard to read and maintain. Its action-bar handling and its "more info" dialog call methods with unclear one-letter names and write straight into a builder's internal field. Other screens are moving to the standard AppCompat calls, and this one should match them. The screen must keep doing what it does now: hide the action bar while it is visible, show it again when it is destroyed, and show the info dialog with the same title, message, OK button, dismiss handling and analytics. The click-listener classes outside the fragment also need a way to reach its button and popup handlers.

Right now `onResume` hides the action bar and `onDestroy` shows it again, but only through the calls `getSupportActionBar().f()` and `.t()`, whose meaning I can only work out from where they are used. `onDestroy` keeps its guard: `mActivity` is non-null, not destroyed, and has a support action bar. `onResume` checks only that the action bar is non-null. `showInfoDialog` builds its dialog with a `d.k_2` builder through `q`, `l`, `o` and `d()`. It also casts the builder's `b` field to `d.g_2` and assigns field `n` to set the dismiss callback. That cast depends on the builder's internal layout, which is fragile and hard to read.

I will switch to `hide()` and `show()` on the action bar and leave both null checks exactly as they are. For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder`. It calls `setTitle` with `permission_title_alternate`, `setMessage` with `getDescription(true)`, and `setPositiveButton` with the OK string and `cancelInfoDialog`. It calls `setOnDismissListener(this::onInfoDialogDismissed)` and then `create()`. The public setter takes the place of the field write and should set the same listener. After that the dialog is shown and the `LOCATION_PERMISSION_ADDL_INFO` open event is logged with the user_requested label, as before. The label and the pairing with the close event in `onInfoDialogDismissed` stay the same. The same AppCompat swap is happening in other screens, such as the auto-login fragment and the challenge failure popup, so this screen stays consistent with them.

The click handlers `onContinueClicked`, `onRequestPermissionClicked`, `onInfoButtonClicked`, `onEducationalPopupYesClicked` and `onEducationalPopupNoClicked` are private. The listener classes that dispatch button and educational-popup clicks probably live outside the fragment and cannot call them. I could make the instance methods package-private, but I prefer small static forwarding methods that take the fragment as the first argument and delegate to it. That keeps the instance handlers private and gives the listeners a narrow, explicit entry point. `cancelInfoDialog` goes from private to package-visible for the same reason, in case a listener or test refers to it outside the method reference. I still need to check that those listener classes call these static methods with exactly these signatures.

For edge cases, the dismiss listener has to fire both when OK calls `dialog.cancel()` and when the user dismisses the dialog any other way, so the close analytics event is always logged once. Builder order matters little, but the listener must be set before `create()`. The guard in `onDestroy` still matters: if the activity is already destroyed, calling `show()` on its action bar must not crash.

Tests should check these things. The action bar is hidden after `onResume` and shown after `onDestroy`, with no call when the activity is destroyed or the action bar is null. The info dialog shows the expected title, message and OK label. Pressing OK cancels it and triggers `onInfoDialogDismissed`, and both open and close events use the same screen and label. Each static entry point forwards to the matching instance handler with its arguments unchanged.